MainActivity no longer builds, because it reads the user's name, email and outlet name from the shared preference helper as properties, and the helper no longer offers them that way. The profile header and outlet label need to show these stored values again.

Right now `setProfile` sets `tvName` and `tvUsername` from `appPreference.name` and `appPreference.email`. `setOutletName` fills the inflated `tvOutletName` from `appPreference.outletName`. The preference helper's API has moved to explicit accessor functions, and the other screens are switching to calls like `getUserId()`, alongside the existing `getDisribusiId()` calls. So these property reads probably no longer resolve. I could add property-style members back to the helper. I'd rather keep one access style across the codebase, so I'll call `getName()`, `getEmail()` and `getOutletName()` here too.

The values and where they go don't change: the email still goes into `tvUsername`, and the outlet name still goes into the custom toolbar view. The accessors probably return nullable strings. `TextView.text` accepts null, so no unwrapping is needed here, unlike the `getUserId()!!` calls elsewhere. Other callers of the old properties still need a look. A test should start MainActivity with a stored name, email and outlet name, then check that all three text views show them.